Under concurrent use, the date helpers in DateUtil sometimes return wrong dates, throw internally and yield null, or produce garbled strings, because they rely on shared SimpleDateFormat instances. Parsing and formatting should give correct results when many threads call them at once.

Right now getDate parses with the shared static SDF_DATE. SimpleDateFormat keeps mutable internal state, the calendar it parses into, so two threads parsing at once can corrupt each other's results. The caller then gets a wrong Date, or a parse exception that the catch block turns into null. format(String, SimpleDateFormat) has the same problem. It does a parse followed by a format on whatever formatter the caller passes, and callers probably pass shared static instances like SDF_DATE.

For getDate I'll create a fresh SimpleDateFormat from DATE_FORMAT on each call. It's cheap enough and removes the sharing entirely. For format I can't swap the caller's formatter without changing its contract, so I'll synchronize on the sdf instance around both the parse and the format. That makes the pair atomic for that formatter. It only protects against other users who also lock on it, and the other call sites of the static formatters still need a look. A ThreadLocal or switching to java.time would be broader refactors than this fix needs. Null and unparseable input still return null. A test should run many threads through getDate and format and check that every result matches the expected value and none come back null.